Results uploads go out over a bare HTTP connection that is opened separately from the rest of the SDK's server traffic. They should go through the same configured API client as config requests, so that every call to the server is handled the same way and behaves consistently.

Right now Apptimize builds a java.net.URL from settings.resolve("/upload"), wraps a MalformedURLException in an IllegalArgumentException, and hands that URL to Persister. Persister.upload then opens an HttpURLConnection itself, sets POST and a JSON content type, writes UTF-8 bytes and checks for a 2xx code. This skips the ConfigApiClient, which we already build from settings, the app key, session and connectivity. That means uploads probably miss whatever that client does for config requests. I'll pass the ConfigApiClient and the resolved endpoint string to Persister, and have upload post through api.post with a listener that captures the connection.

The URL parsing in Apptimize goes away, along with its imports. Because of that, a malformed endpoint no longer fails at construction. Whatever the client does with a bad URL needs a look. In upload, the captured connection can be null, so I check for that before reading the response code. The userId in the body switches to store.getUserId(). A test should check that upload posts to the resolved endpoint through the API client. It should also check that upload returns the connection only on a 2xx response and returns null when nothing was captured.